Comments in the "me" page fragment and several other screens name request callbacks like onRequestFinish, onRequestSuccess and onRequestFailure, which don't match the callback methods (probably onSuccess and onFailure). Readers tracing where a response is handled get sent looking for methods that don't exist.

The class Javadoc on MainMeFragment says results for commands 144 and 302 arrive in onRequestFinish and onRequestFailure. The comment in the btn_online_service branch says the dialog closes at once and the web page opens later from onRequestFinish, or from onRequestFailure with the fallback address. Across the project the same kind of note uses three different names for what is probably one pair of RequestCallback methods: onRequestFinish, onRequestSuccess and onRequestFailure. I believe those methods are onSuccess and onFailure, but I still need to confirm that against RequestCallback before editing.

I will fix the comments, not rename methods to fit them, because the method names are the real contract. Renaming them would touch every implementer just to match some prose. Each old name maps directly: onRequestFinish and onRequestSuccess become onSuccess, and onRequestFailure becomes onFailure. That covers MeUserInfoActivity, MessagePKFragment, WatchQueActivity, TestHistoryActivity and HomeStudyFragment as well. A project-wide search for the old names should turn up any stragglers. Behaviour does not change, so there is nothing for a test to pin down beyond a clean build.